The `Model` entity has a flag named `hasKba` that really means "this model has a parent", since it is set whenever `parentKey` is present and non-empty. The name misleads anyone reading or using the entity. It should be renamed so the name describes parent/child membership.

Right now `ModelDataToEntityMapper.map` builds a `Model` and sets `hasKba` to true only when `from.parentKey` is non-null and non-empty. A null or empty key yields false through `orFalse()`. Nothing in that expression has to do with KBA data. It only says whether the model sits under a parent. So I'm renaming the property to `child` and leaving the computation alone. Null and empty `parentKey` still map to false, and `isGroup` and `parentKey` are still mapped the same way. I also reword the KDoc so it talks about `child`.

Renaming the field also means changing the `Model` entity itself. Any database column or DAO query that refers to `hasKba` has to change too, and if Room keeps the column name, a schema migration is probably needed. All call sites that read `hasKba` need updating. A mapper test should check that `child` is false for a null `parentKey` and for an empty one, and true for a non-empty one.